The game-guide API class has grown uneven. Every request method builds its JSON parameters by hand and wraps the same checked JSON exception. One private helper covers only the calls that send a game id plus the current user id. The video-list request code sits apart from the other game request codes. The guide request carries three unused string parameters with meaningless names. I want all requests built the same short, readable way and the related codes grouped together. What goes on the wire and what callers receive, including null on a failed video load, must stay exactly as it is now.

Right now `requestVideoList`, `requestGameGuides` and the private `requestGame` helper each build their own `JSONObject` and catch `JSONException` to rethrow it as `IllegalArgumentException`. `requestVideoList` sends `gameId` via `putOpt` and `page` and `pageSize` via `put`. `requestGameGuides` does the same plus `userId` and `token`, and sends `pageIndex + 1` as the page. The three game calls, `requestGameDetail`, `getGameBookDetail` and `bookGame`, share a private `requestGame` helper. It hardcodes `gameId` plus the user id from `AppConfigHolder` and returns the request's int result, which nobody uses. The only thing the helper really saves is the parameter building. That ties it to one exact shape of parameters, so the two other requests can't use it and repeat the boilerplate.

I'd rather factor out the part that actually varies, the parameters themselves. I'll write a small static builder that takes name/value pairs and puts each one with `putOpt`. A null value is then left out, as `putOpt` already does for `gameId`, `userId` and `token` today. The exception wrapping moves inside the builder, once. Every request method shrinks to a single `request` call, and `requestGame` goes away.

I considered widening `requestGame` with extra arguments for paging. That would just grow a parameter list for each new shape. A pairs builder keeps each call site explicit about what it sends, which is easier to check against the server.

There are a few edge cases to watch. `page` and `pageSize` now go through `putOpt` instead of `put`. For boxed non-null integers the result is the same, so nothing changes on the wire. The null-skipping matters for `requestVideoList` with a null `gameId`, which has to keep meaning "all videos". A null user id or token will still be omitted as before. The builder casts every even element to `String` and reads `pairs[i + 1]`, so an odd count or a non-string key fails loudly. That's acceptable for a private helper whose callers are all in this file. `request` will now be called outside any try block, so it must not declare a checked exception. It hasn't needed one inside the old `requestGame` beyond the JSON building, but I'll confirm that when compiling.

On the tidying side, `REQUEST_VIDEO_LIST` (1504) joins the block with 1500–1503, and the doc comments get shorter. `requestVideoList` moves after the guides call and keeps its wrapping callback. That wrapper maps success to `getVideos()` and any error to `onVideoListLoaded(null)`. The unused guide arguments become `filter1`–`filter3`, since the comment says the server does not use them. The signature and argument order stay the same, so callers such as the guide list screen don't change. The activities that call these methods, like `GameDetailsActivity` and the video list screen, cannot have relied on the int that `requestGame` returned, since it is private and the public methods return void.

For tests, the Robolectric suites for the game page and the video list are the right place. They should pin down the following behaviour against the test server:
- The detail page still loads name and description.
- Booking still disables the button and stays booked, which covers the user id going out with book and bookdetail.
- The video list fills its pages, including when no game id is given.
- A failed video load reaches the screen as a null list rather than a crash.
- For guides, the first page requested is page 1 for index 0.